After pressing Open map, the room codes that the map mapped to hospital rooms are still shown by their raw map names in the POI search list. Typing "201", for example, lists room A5 201 as a bare map name. It should appear under its hospital name, "Phòng siêu âm". The route panel and other views already use the hospital names, so the search results disagree with the rest of the app. This confuses patients looking for a room.

In POIRecyclerAdapter, showName builds each row label from pointOfInterest.getName(). Sub-venue POIs get the parent venue's name appended in parentheses. So the label always comes from the raw map data, even after Open map has loaded room info that links a map ref id to a hospital room code. Room A5 201 has ref id 101-A5, which maps to code A5101A, and that code has a proper Vietnamese name. The adapter never asks for it.

The adapter already holds mPoiTypeItemClickReactor, which probably knows about the room-info lookup. I'll route both branches of the label through mPoiTypeItemClickReactor.getNameOfPoi(pointOfInterest) and keep the " (Venue)" suffix for sub-venue POIs. That keeps the lookup logic in one place rather than teaching the adapter about VenueViewModel. Rooms without a mapped code should still fall back to their map names. I need to check that getNameOfPoi exists on every implementer of that reactor interface, and add it where it is missing. The getParentVenue() non-null assumption stays as the comment describes.

The test opens the map and waits until the route panel has text. It also waits until lookupRoomInfoDatabyMaPhong("A5101A") returns data, so the mapping is in place. It then idles 100 ms for the route panel's trailing steps and focuses search to open SearchPoiFragment. After typing "201" it waits for exactly three results, binds each row and sorts the names. The expected list is "Phòng siêu âm", "Room PK1 201D" and "Room PK1 201E". That pins both the renamed room and the unchanged fallback names.